The shared listeners behind the login and phone-binding dialogs are Kotlin singleton objects. Callers still reach them through Java-style accessors such as getInstance() or instance. That is redundant ceremony, and it is inconsistent across listeners. Callers should use the singletons directly by name and behave exactly as before. Focus highlighting, the terms link and login-result reporting must not change.

PhoneNumberFocusListener and VerifyCodeFocusListener are declared as `object`s but each defines `fun getInstance() = this`. VerifyCodeFocusListener delegates View.OnFocusChangeListener to PhoneNumberFocusListener, so both simply set `v.isSelected = hasFocus`. BindPhoneDialog assigns them via getInstance() and wires the terms text view through `TermsLinkListener.instance`. LoginDialog does the same and also calls `LoginResultHandler.instance`. The accessors add nothing, since the object itself is already the instance. I'll drop the getInstance() helpers and reference the objects directly. VerifyCodeFocusListener then collapses to a bodiless delegating declaration.

TermsLinkListener and LoginResultHandler are probably also objects, or are being turned into them, with their `instance` members going away. I still need to check their declarations, and I need to grep for any remaining getInstance()/instance callers, including Java code. Java callers would need `.INSTANCE` rather than the bare name. Behaviour should be identical. A quick check should confirm that focusing the phone and verify-code fields toggles isSelected. It should also confirm that tapping the terms view still fires the same listener, and that cancel and failure still reach LoginResultHandler with the same arguments.